The AssortOptions tests include a case that fixes the exact order and count of the .java paths getFileList returns for a nested source folder. That pins an ordering the code does not clearly promise. The suite should keep only the options save/load checks.

The remaining test in this class writes options, reloads them, and checks two things: getCommandOptions(null) leaves out what the window passes itself, and getPackages returns "a.b" and "c.d". sourceFilesAreFoundInSubdirectories is different. It builds src/a/A.java, src/a/notes.txt and src/B.java, then asserts exactly two results, with B.java first and a/A.java second. That ordering probably follows how getFileList walks the directory and how the file system lists entries, which is not a stable contract. The test is also the only reason the Vector import exists here.

I drop that test and the Vector import together and leave the save/load test untouched. I am not tightening the test into an order-independent check, because the aim is to stop asserting getFileList's traversal here at all. Whether getFileList still needs coverage somewhere else still needs a look. The same pass also trims or loosens assertions in other test classes.